ShopAuthManager already relies on three shop-side calls that ShopApi does not offer. It checks whether a shop user may visit a shop, fetches the checkout accounts held by the phone and the WeChat union id, and lists the shop users behind a union id and phone so one can be chosen. Without these calls the authorization flow cannot be completed. ShopApi needs to expose them as suspend functions that return parsed results, in the same style as its existing calls, so the sign-in-to-shop flow can build and run.

ShopApi is an object that wraps a Retrofit interface, innerShopApi, through IMPL. Each existing call builds a JSONObject with putParam and passes concatToRequestBody() to the interface. The auth manager now calls ShopApi.checkVisitRights, ShopApi.fetchUserAccounts and reads CheckoutAccountResponse.Data.CUserIds, and none of these exist here yet. I'll add three endpoints to innerShopApi under paths that begin with "/", following the note that such paths resolve from the host root: /shop/v1/user/visit_rights, /shop/v1/user/checkout_account and /shop/v1/user/accounts.

For the visit check, the response is a BaseResponse<Boolean>, and I'll use .parse() so that a failed response becomes an exception. ShopAuthManager hides its loading in a finally block when this call throws, so surfacing the error is correct. The two account calls return response types that carry a payload, and I return .payload directly as nullable data, because the caller already treats a missing list or Data as acceptable. The phone, union id, user id, avatar and nickname parameters are all nullable at the call sites; fetchUserAccounts is called with null for userId and nickname. I map each of them to an empty string with orEmpty() so the request body always has the keys and never a JSON null.

A test should pin down the request bodies: the exact key names (app_id, user_id, union_id, phone, avatar, nickname), null values becoming "", and checkVisitRights throwing on a failed BaseResponse rather than quietly returning false.